The chat screen does not start: the chat library rejects our configuration because we give it no application id, no platform name, and possibly null user ids and tokens. Chat also logs nothing when it fails. It needs valid identifiers matching the library's naming rule, non-null session values, and errors routed to our logs so failures can be seen.

Right now ChatManagerProvider builds the chat config with a ContextProvider whose getAppId and getPlatform both return null. The library refuses a blank application id and any platform not named <project>-mobile-android, so I return "extern" and "extern-mobile-android". AuthManager now exposes userId and authToken as nullable properties instead of getUserId/getAuthToken. The library wants strings, so I use orEmpty() rather than passing null through. DefaultAnalytics and CabinetManagerProvider are moving to the same property access. The Logger object already exists but is never handed to the config, so chat errors never reach Timber. I pass it as the last config argument and drop its private modifier so it can be used outside this class.

An edge case is a logged-out user, where userId and token become empty strings. The library probably treats that as unauthenticated, and DefaultOnUnauthorizedListener handles it. A test should check that getAppId, getPlatform, getUserId and getSessionDetails return non-null values with the expected app id and platform.